Three start-of-game problems need fixing on the game screen.

First, choosing "random" for who begins is not random: the same side begins every time. Either side should be able to begin.

Second, if the screen is turned, or left, while game assets are still being copied, the copy that finishes can start a game on a screen it was not started for. The result can be a second engine, or a start for a game that is already gone. Only the copy belonging to the screen being shown should start its game.

Third, a delayed start must not start a board that has since been replaced or cleared.

When m_bRandomBegin is set, the new-game path currently always calls swapPlayers(). The beginner is therefore fixed: it is always the opposite of whatever bHumanBegin says, so "random" only reverses the chosen side. The smallest honest fix is to swap only on a coin flip, new Random().nextBoolean(). Restored games stay out of this branch as before. A test should build the screen many times with bHumanBegin true and randomBegin true, and check that both human-first and CPU-first occur.

The asset-copy handler s_handler is static and reaches the screen through instance(). It calls startNewGameFinalize() for any message while some screen exists. After a recreate, the first screen's copy and the new screen's copy can both finalize on the new screen, which creates two engines. A copy from a screen that has been destroyed can also finalize on whatever screen comes next. I don't want to make the handler non-static or hold the activity, because that is exactly what the static design avoids. Instead, a message should count only when msg.obj is the current screen's m_prepareAssets. That depends on the task putting itself in msg.obj, which I still need to confirm in PrepareAssetsTask. reset() should also set m_prepareAssets to null, so a copy started for an earlier game on the same screen is forgotten too. The test should block the copy, recreate the screen, release the copy, and expect exactly one engine and a board on the turned screen. A second screen that is destroyed before its copy completes should add no engine.

The 150 ms delayed start captures gameView and calls startPlay() on it unconditionally. Its comment even promises to act on the captured board when m_gameView has been replaced or cleared. That is wrong: that board's game is gone, and starting it could wake the computer on a dead game. The delayed start should run only while gameView is still m_gameView. I'll rewrite the comment to match.

The setup screen's who-starts radios can be missing from some layouts, so its readers should treat a null radio as unchecked. That affects getRandomBegin() as well.